In ItemDetailBinding3, the setVariable override uses the vague parameter names n and object, which say nothing about their role. They should be renamed to describe a variable id and a variable value, so the dispatch reads clearly for anyone maintaining or debugging the binding, with no change in behavior.

Right now setVariable(int n, Object object) branches on n. For 22 it calls setEnabled, for 15 setItem with a cast to SettingsFragment, for 30 setTitle, and for 47 setVisible. Any other id returns false, and the handled ones return !false. Nothing is wrong with the logic. The trouble is that "n" and "object" hide the fact that the int is a binding variable id and the Object is the value assigned to it. I plan to rename them to variableId and variable. That matches the method's purpose and probably the naming of the superclass contract. I'll leave the ids, the casts and the odd !false returns as they are, so this stays a rename only.

The comment about the ClassCastException mentions "object". I'll update it to the new name, though "an variable" reads awkwardly and may want a grammar touch later. Because the change is pure renaming, no callers or other files need edits. Existing tests of setVariable should pass unchanged. A test would pin the return value for each of ids 22, 15, 30 and 47 and for an unknown id.